The battery factory-reset screen calls its view model through a cast to LiBatteryDeviceViewModel at every use. It also casts the two halves of a result pair whose types the method signature already declares. Callers of OptionalListUtil.orElseEmptyList in several services and helpers likewise cast the returned list back to the type they just passed in. These casts add noise and hide real type mismatches from the compiler. The goal is for this code to compile without them and keep exactly the same behaviour: the same observers, the same reset and delete calls, and the same result handling.

Right now LanleRioFactorySettingActivity reaches its view model through this.mViewModel, which is inherited from LanleRioDevListActivity. Every call casts it to LiBatteryDeviceViewModel first: the factory-setting, delete-result and client-ID LiveData observers, setFactorySetting and deleteDevices. In showResult the parameter is already declared as Pair<Map<String, Boolean>, List<Device>>, yet result.first and result.second are cast to those same types again. Those two casts do nothing. The view-model casts exist only because the inherited field's declared type probably does not expose these methods.

The cleaner fix is to make the types carry the information instead of repeating it at each call site. For the activity, that means the base class's mViewModel has to be declared with a type that exposes the battery view model's methods, probably through a type parameter. I could add a private typed getter in this activity instead, but that only moves the cast to one place and leaves the base class untyped for other subclasses. The same reasoning applies to OptionalListUtil.orElseEmptyList. Callers in LiveHttpConfigService, ElvomexMonitorService, AgreementDialogBuilder and SpecSignalRules cast its result. Making it return a list typed from its Optional argument removes all of those casts together. Once the view-model casts go, the LiBatteryDeviceViewModel import in this activity is no longer used and can be dropped.

Generics are erased at runtime, so none of this should change behaviour. Removing a cast does not always remove a checkcast, since erasure makes the compiler insert one where a generic value is used as its declared type, but the values here already have the declared types. Some callers still pass raw types, such as toOtaQueryResultWrapper with its (Optional) and (List) casts. They have to keep compiling against a generic signature, and they probably will, with unchecked warnings. The base activity, any other subclasses that use mViewModel, and the helper's declaration all still need a look so the new type parameters line up.

Compilation is the main check. Beyond that, a test should confirm the factory-reset flow is unchanged. initObserver still registers the delete-result and client-ID observers after the base observers. deleteDevices receives only the IDs mapped to true. showResult still removes devices according to the result map and then refreshes the adapter.